The statistics list tints each row icon through an unclear helper, `a_2.b` from `g0`, instead of the standard AndroidX call for resolving a colour resource. Nobody reading the adapter can tell what it does. The tint should resolve `item.color` through the familiar AndroidX API so the intent is obvious and easy to maintain.

In `StatisticsAdapter`, the view holder resolves `item.color` with `a_2.b(context, item.color)`. It passes the result to `imegeStatistic.setColorFilter` with `PorterDuff.Mode.SRC_IN`, so the icon keeps its shape and takes the value text's colour. The only import for that helper is `g0.a_2`, and the name gives no hint that it turns a colour resource into an int. It is probably the same lookup that `ContextCompat.getColor` does. The same pattern appears in the toast extension, where `g0.a_2.b` colours the snackbar message. Other files use `h0.g_2.b` in the same way, and I am moving those to `ResourcesCompat.getColor` with a null theme.

I will swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, item.color)`. I am choosing it over `ResourcesCompat` because a `Context` is already at hand here. The blend mode and the surrounding binding stay as they are. Before I remove anything, I still need to check whether any other callers of `g0.a_2` remain. A test should confirm that the icon's colour filter matches the resolved value of `item.color`, for both the normal and the highlighted colour.